Several local variable and parameter names in the workload and disk calculation code are misspelled or misleading. Examples are daPrefectedTracksPerSec, scrCounter, newCompoent, _trnasferTime, and channelIops for a value that holds throughput. They make the code harder to read and search. They should be renamed to spellings that describe what they hold, with no change in behaviour.

In CalculateExtraCounters, the two local DoubleSeriesOT values read from DA_PREFETCHED_TRACKS_PER_SEC and DA_PREFETCHED_TRACKS_USED_PER_SEC are named daPrefectedTracksPerSec and daPrefectedTracksUsedPerSec. The counters they come from say "prefetched", so the locals should say that too. Otherwise a grep for "Prefetched" misses them. I rename both to daPrefetchedTracksPerSec and daPrefetchedTracksUsedPerSec and update the single use, the DoubleSeriesOT.Max call. The counter constants and the SM_DA_PREFETCHED_TRACKS_PER_SEC result stay exactly as they are. Only the local identifiers change.

I do the same in the other files. scrCounter becomes srcCounter, newCompoent becomes newComponent, and _trnasferTime becomes _transferTime. channelIops becomes channelThroughput because it holds getThroughput(). tmp becomes rdwBackendTP and tmpwkld becomes poolWorkload. extractRdfDirectorWriteRatios becomes extractRdfDirectorKbytesSent, since its result feeds rdfDirectorNumKbytesSent. The calculate_RFW_BETP parameter writesRatio becomes rfwRatio to match the sibling method. These are all locals, private members, parameters or private methods, so no callers outside each file should break, though I still need to check that nothing reflects on field names. No test should change its outcome. The existing tests passing unchanged is the check that nothing in behaviour moved.